The identity screen gives its floating create, paste, generate and import actions hard-coded numeric resource IDs. These numbers go stale whenever the resources are regenerated, so they point at the wrong strings or none at all. They should refer to the named string resources so the actions stay correct across builds.

In SshIdentityFragment, the constants ID_FLOATING_CREATE_IDENTITY, ID_FLOATING_PASTE_SSH_KEY, ID_FLOATING_GENERATE_SSH_KEY and ID_FLOATING_IMPORT_SSH_KEY are raw integers like 2131100041. Those values only match whatever R table existed when they were written. Once a string is added or removed, they silently point elsewhere. I'll bind them to R.string.new_identity, R.string.paste_dialog_title, R.string.generate_new_key and R.string.import_key. The same cleanup is happening in CreateSshIdentityFragment for its layouts, drawables, labels and toasts, and the paste header there also uses paste_dialog_title. That keeps the two screens consistent.

These constants probably serve both as menu item IDs and as label string IDs. So they need to stay unique among themselves, and they need to resolve to the intended text. I still need to check that each named string exists. I also need to check that any click handler comparing against these IDs uses the constants and not literals. A test should show that each floating action displays the expected label and triggers the matching behaviour.